In the activity test setup, native game calls recorded during teardown of a previous test's web views can leak into the next test. Each test should start with an empty record of native calls, so its assertions only see calls its own activity made.

The setup helper currently clears NativeGame.calls early, right after setting the external storage state. Only then does it let go of web views from an earlier activity, in a try block that rethrows failures as an AssertionError, and then it calls FCWebView.closeAllView() before building GoodluckyActivity. The comment there notes that the process outlives each test. That cleanup probably triggers native calls of its own, for example through view shutdown callbacks. If so, those calls land in NativeGame.calls after the clear has already run, and the next test inherits them.

The simplest fix is to move the clear so it runs after closeAllView() and right before Robolectric builds the activity. I prefer this to clearing twice, or to filtering calls inside each test, because it sets one clear point: everything before activity creation is discarded. Nothing else has to change. A test should create the activity after a prior one and assert that NativeGame.calls holds only calls made during this setup.